The Koin factory that builds RatePlanViewModel passes its dependencies under named arguments that no longer match the view model's constructor parameter names, so the module fails to compile. Wiring for the rate plan screen needs to line up with the current constructor so the screen can be created again.

The invoke in AalModuleAalModuleInvokeInlinedViewModelOfDefaultClosure1x2 constructs RatePlanViewModel with named arguments such as addPlanToCartUseCase, rpcGetAemContentUseCase, analyticsEventsManager and imeiAnalyticsEventsManager. The constructor parameters have probably been renamed to addPlanUseCase, getRatePlanScreenAemContentUseCase, rpcAnalyticsEventsManager and IMEIAnalyticsEventsManager, so Kotlin rejects those labels. The sibling closure for IMEIValidationViewModel has the same mismatch and gets the same kind of rename, for example to IMEIAnalyticsEventsManager and getRatePlanScreenAemContentUseCase.

I am only changing argument labels. Every scope.get type stays the same, and so do savedStateHandle, getEligiblePlanUseCase, analyticsCommonParamsUseCase, globalErrorHandler and commerceAnalytics. I'm using named arguments and not switching to positional ones, so a future reorder of the constructor cannot quietly swap two dependencies of the same type. The capitalised IMEIAnalyticsEventsManager label looks odd, but I'm copying it exactly as the constructor spells it. The remaining files still need a look for other stale labels. A test should resolve RatePlanViewModel from a Koin scope with all of its dependencies bound, and confirm it builds.